If the exam list never loads on the online exam screen, pressing Start Exam probably misbehaves, with a crash or an exam opened with nothing chosen. It should show "Please Select Exam Name" and stay put, because a student cannot start an exam without choosing one.

The start handler probably trusts the spinner and reads the chosen exam from the list that "Exam/ExamDetails" fills. When that request comes back with nothing, the list is empty. Indexing into it from the spinner position then likely throws, or passes a blank key on to the exam screen. The fix is to check, before starting, that a real exam is selected and the list actually has it. If not, show the same "Please Select Exam Name" message the screen already uses for an unchosen exam. I would rather guard at the click than disable the button, because the existing message already covers this case.

The test makes the server reply with nothing and opens the online exam screen. It waits for the "Exam/ExamDetails" request, then clicks tvStartExam. It checks that the latest toast is "Please Select Exam Name" and that no next activity was started. The registration screen needs the same guard for its course list.